The client test file is hard to read for anyone new to the project. Its test comments begin with tracking codes such as "C1", "C5, C6" and "C7 / I3" that point to an old job list nobody else has, so they tell a reader nothing. Two tests also spell out long fully qualified class names inline, and one holds the Alta menu as a plain Object and casts it back before use. I want the comments to say only what each test checks and the code to read plainly, with every test checking exactly what it checks today.

The client tests work. Each test method has a one-line comment above it, and most of those start with a code: C1 for the layer-baking test, C2 for the renderer test, C3 for animations, C4 for the sapient_mad particle provider, "C5, C6" for client setup, and "C7 / I3" for the LEAVE overlay. The rest of each comment already describes the behaviour, for example "every registered layer bakes, and each model finds all its parts in its baked root". The codes add nothing to that sentence and only make sense next to a planning list that is not part of the project. So the fix for the comments is to drop the prefixes and keep the descriptions word for word.

Two spots in the code carry the same kind of noise. The particle test casts the provider to net.minecraft.client.particle.ParticleEngine.SpriteParticleRegistration<SimpleParticleType>, written out in full inside a long expression. The file already imports ParticleRenderType and SpriteSet from the same package, so importing ParticleEngine and writing ParticleEngine.SpriteParticleRegistration fits how the file already handles that package. The client setup test stores the result of SilentEchoResidualModMenus.ALTA.get().create(...) in an Object and later casts it to net.minecraft.world.inventory.AbstractContainerMenu so it can be passed to factory.m_96214_. The start test already assigns the same create call straight to an AltaMenu and reads menu.x, menu.y and menu.z from it, so the menu type's create evidently returns AltaMenu. Declaring the local as AltaMenu, with an import from world.inventory, removes the cast. AltaMenu is presumably an AbstractContainerMenu, so passing it to the screen constructor still compiles.

I could instead import AbstractContainerMenu and keep the cast under a shorter name. That still throws away the type the registry gives back and leaves a cast that can only ever succeed, so the typed local is the cleaner choice. Another option is to turn the codes into a short @DisplayName or a javadoc reference to the job list, but that keeps a reference to a list a reader cannot see. The plain sentence is enough.

Nothing changes at runtime. The cast to SpriteParticleRegistration is the same cast under a shorter name, and the screen constructor receives the same menu instance. One thing to check is that the new ParticleEngine import clashes with no other name in the file. The imports nearby (ParticleRenderType, SpriteSet, ClientLevel) don't suggest one, but the compiler will confirm it. The same goes for AltaMenu, which should not collide with AltaScreen or anything else imported.

The same cleanup belongs in the sibling test files, or the codes will still be scattered around the suite. The start test's inline comments (A3, A4, A6, A7, A11, A12, A14) become plain descriptions. The mobs and hostile-mobs class javadocs lose their job ranges. The blocks test method named after a "first commit" gets a name that states what it checks. A few locals get clearer names too: a variable called zombie that actually holds THE_EMERGENT becomes emergent, and a loop variable o becomes centre. The armour test has a cast to ServerLevel before reading particles that can go as well. All of these only rename or remove what is noise.

There is no new behaviour to test, so the check is that the suite compiles and every existing assertion passes as before. That includes the 20-tick lifetime and the position and motion values of the sapient_mad particle, the AltaScreen instance from the bound factory, and the translucent render type for both ichor fluids. If any of those fail after the edit, I changed more than wording.